The progress and loader bindings are inconsistent about how they turn scoped input params into state flows. This linear progress binding still takes a `MultiActionLambda` and calls top-level extension helpers from `app.keys`. Sibling classes such as the circular progress state, the loader binding and the custom view item are moving to a plain `(CardItem) -> ParamValue` callback and the `ComposeBridgeUtils` helpers. The linear progress binding should follow the same convention, so callers can pass one kind of callback everywhere and the `MultiActionLambda` dependency can go away.

Today `LinearProgressBinding` receives `getStateVariable` as a `MultiActionLambda`. It builds its color, track color and stroke cap flows with the `createParamStateFlow` extension on each `MutableStateFlow` param, and it builds `strokeCapState` with the top-level `createScopedParam`. The neighbouring bindings are being switched to take `(CardItem) -> ParamValue` and to call `ComposeBridgeUtils.createParamStateFlow(param, getStateVariable, coroutineScope)` and `ComposeBridgeUtils.createScopedParam`. If this class keeps the old signature, constructing it will stop lining up with those classes. It will also keep the `app.scroll` import alive for no good reason.

The narrowest fix is to change the constructor parameter type to `(CardItem) -> ParamValue` and to import `CardItem` and `ParamValue`. I would then route the three flow creations and the stroke cap param through `ComposeBridgeUtils`, dropping the extension imports and the `MultiActionLambda` import. I could instead keep the extension-style helpers and only change the lambda type. That would leave this file as the odd one out, though, and the other bindings clearly standardise on the object helpers, so I follow them. `updateParamState` is still imported from `app.keys`, so that usage stays as it is and needs no change here. The static values stay exactly as they are. Color and track color still take `property?.color?.value_` and `property?.trackColor?.value_`, the stroke cap still defaults to 0 in `ZPScope.Static`, and its `staticValue` stays null.

Whoever constructs `LinearProgressBinding` has to pass the new callback type, so those call sites still need a look. A test should check that each flow still reflects updates pushed through `getStateVariable`. It should also check that a null property still gives null static colors and a stroke cap of 0.